Running the inventory-clear command from the server console throws a ClassCastException, because every sender is treated as a player. Admins should be able to clear a named player's inventory from the console, and a console run of the command should never crash.

Right now onCommand casts sender straight to Player before anything else, so a console sender fails before the zuror.admin.invclear permission check is even reached. Only the no-argument branch truly needs a Player, since it clears the sender's own inventory through getInventory(). The one-argument branch looks up the target with Bukkit.getOfflinePlayer(args[0]).getPlayer() and only needs to send messages back, which CommandSender supports. I could add an early return for non-players, as in the day, night and weather commands, but that would stop the console from clearing someone else's inventory, which is the useful case here.

So I'll keep p as a CommandSender, add p instanceof Player to the zero-argument condition, and cast only where getInventory() is called. A console run with no arguments then skips that branch. Where it ends up depends on the later branches, so I still need to check those and make sure nothing further down calls a Player-only method on p. Tests should cover three cases: console with a name clears that player, console with no arguments throws nothing, and a player with no arguments still clears their own main slots.